DeviceIdCollector still fills its collected identifiers into the old ReportPayload. Device identifiers now belong on the dedicated DeviceInfo model in the deviceid package. The collector should write the values it reads there, so device identity data lives in one consistent place.

Right now populate takes a ReportPayload and copies seven values onto it. Six come from the read() method of cachedSource, fileSource, keySource, listSource, packageSource and externalSource. The seventh is getAnyId(). The report payload therefore carries device-id fields that belong to the device identity model. I am retargeting populate to accept a DeviceInfo and mapping each source onto that model's setters: the cached value becomes the hashed id, the key source becomes the settings id, the list source becomes the list id, the package source becomes the package id, the external source becomes the external id, and getAnyId() becomes the device id. The file id keeps its name. I am not keeping an overload for ReportPayload, because two parallel paths would let the fields drift apart.

Every caller of populate has to be updated to pass a DeviceInfo. Code that read these fields from ReportPayload probably needs to read them from DeviceInfo instead. Whether the old ReportPayload setters can go still needs a look. A test should populate a DeviceInfo from stubbed sources and assert that each field gets the matching source's value. It should pay special attention to the cached-to-hashed and key-to-settings mappings, since those names changed the most.